A comment describing Base64 decoding of an onboarding account sits above the static accessor block in TosActivity, far from the decoding method it describes. Readers are misled about what those accessors do. The comment should document the decoder it actually describes.

In TosActivity, the line comment "Decodes a Base64 encoded account; an unparsable value yields an empty Optional" sits directly above the Javadoc that introduces the static accessors, such as getAcceptButton. Those accessors let web view callbacks in this package reach private state and decode nothing. The method the comment really describes is decodeOnboardingAccount, further down. It wraps NamedPair.parseFrom on the Base64-decoded bytes inside a try and returns an Optional. So the comment has drifted away from its method, and a reader gets a wrong description of the accessors while the decoder has none.

I am moving the comment, unchanged, to sit just above decodeOnboardingAccount, after the call to showFetchErrorState. I am not rewriting it as Javadoc or merging it into the accessor Javadoc, because that would blur two separate descriptions. I can't fully confirm the "empty Optional" wording from these lines, since the catch clause isn't visible here, so it is worth a quick look. No behavior changes, and nothing needs a test.